Seat selection in the recommended-train screen can crash when a touch lands on a seat view whose holder currently has no adapter position, for example during a layout change or item animation. The touch should instead count as outside every item, with no exception thrown.

Right now the view holder's getItemDetails builds a SeatDetails from absoluteAdapterPosition and indexes robSeatBeans with it. When the holder has no position, that value is RecyclerView.NO_POSITION (-1), so robSeatBeans[-1] throws. The existing comment admits this: the method is only valid while the holder has a position. The selection library can still ask for details at that moment, so the precondition is not enough.

I will make the return type nullable and return null when absoluteAdapterPosition equals NO_POSITION. ItemDetailsLookup.getItemDetails may already return null, which tells the library the touch is outside any item. That avoids making a placeholder details object with no key. Returning null is also what most of the other seat, passenger and train adapters are moving to. The ItemDetailsLookup that calls this probably passes the result straight through, but it still needs a look so it compiles against the nullable type. A test should check that an unpositioned holder returns null, and that a positioned one returns the matching position and RobSeatBean key.